The smoke alarm tests skip two things users actually do. Nobody checks what the alarm list does when someone opens the region picker and backs out without choosing anything. The list must stay usable and a second pick must still filter it. The pop-up test also ends once the alarm is handled. It never goes back to the list to confirm that the handled alarm is gone and that the list shows exactly the devices with current alarms. Both are common user paths, and a regression in either would go unnoticed today.

In the list-filtering test, after searching for "1号楼", the code taps b_region_filter once and immediately feeds back a result carrying province, city, district, street and community. The popUp helper builds its own SmokeAlarmListActivity as a local variable, taps the row's t_smoke_alm_pros button, and hands back next(l, SmokeAlarmPopUpActivity.class). The list is thrown away there. The test that processes sa4 stops after checking the detail intent's alarmId, so nothing follows the user back to the list.

For the cancel path, I can cover it in the existing filtering test. Before the real pick, I tap b_region_filter, answer the first picker request with Activity.RESULT_CANCELED and a null intent, and then tap the filter again and deliver the usual result. The existing await on an empty list and "总数 0条,共 0页" then proves that the cancelled round did no harm and that a later pick still works.

For the return to the list, the test needs the list activity and the intent it used to ask for the pop-up. I keep both in fields, list and popUpAsked, rather than handing back a pair. Fields are the least intrusive option, since other callers of popUp keep their signature. I also stop relying on next() and instead take nextIntent(list) and start the pop-up from that intent myself. That way the exact request intent is available to answer later.

After the sa4 flow I finish the pop-up and call answer(list, popUpAsked, p), which probably replays the pop-up's result into the list the way returning from it would. I still need to confirm that answer exists in the test base with that shape. Then I await the list's v_smoke_alm_devid column equalling devices(SmokeAlarmTest::current). That pins down that the list reloads after returning and that the handled alarm no longer appears. An await is better than a one-off check because the reload is asynchronous. The electric alarm tests probably get the same cancel-then-pick treatment, so the two suites stay in step.